The binding class for the text-to-emoji screen imports NonNull, Nullable, ViewBinding and ViewBindings from the unclear `seldatix.f` and `seldatix.q3` packages. The project's other binding classes have the same problem. They should use the standard AndroidX annotation and viewbinding packages so they compile against the real libraries.

TextEmojiBinding implements ViewBinding and calls ViewBindings.findChildViewById. It imports these and the NonNull/Nullable annotations from `seldatix.f` and `seldatix.q3`. Those package names are unclear and don't match the AndroidX artifacts the rest of the code relies on, such as `androidx.constraintlayout`. The fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding`. I'll also update the trailing comment on the getRoot override so it names `androidx.viewbinding.ViewBinding`. That comment is cosmetic, but leaving it would mislead readers.

Other binding classes need the same edit, including those importing from `seldatix.annotation` and `seldatix.viewbinding`. A couple of them also reference R ids from foreign packages that probably should come from `com.bravetra.gbtool.gbpro.R`. Any leftover `seldatix` references across the project still need a look. For a check, the module should compile with no `seldatix` imports remaining. The bindings should inflate and bind their layouts, with getRoot returning the root ConstraintLayout, LinearLayout or NativeAdView.